Three methods on the fingerprint authenticator have names that do not match what they do. The one called like a saved-password check actually reports whether a fingerprint is enrolled. The one called like a password wipe actually opens the system security settings. The one called like a hardware check actually reports whether the device is on Android 11 or later. Callers are easily misled by this, for example clearing credentials by accident or expecting the wrong result. The methods should be renamed to say what they do, with behaviour left as it is.

In FingerprintAuthenticator, hasSavedPassword does not look at any stored password. It checks the runtime permission: USE_BIOMETRIC on API 30 and later, otherwise USE_FINGERPRINT. It reports "Permission not granted" under the tag "hasEnrolledFingerprint" and then returns false. clearSavedPassword builds a Settings.ACTION_SECURITY_SETTINGS intent with NEW_TASK and does nothing if no activity resolves it. isHardwareAvailable only returns Build.VERSION.SDK_INT >= R, and createDelegate uses it to choose between BiometricDelegate and PlatformDelegate. The behaviour is fine; the names are wrong. A caller reading clearSavedPassword could reasonably call it to wipe credentials and end up opening settings instead. So I rename the methods to isEnrolled, requestEnrollment and usesSystemPrompt, and I do not move the logic around. The internal calls inside isEnrolled and createDelegate have to follow the new name.

The interface declarations and its Javadoc have to change together with this class. LoginCredentialStore.resolveAutoLoginMode calls the enrollment check and needs updating. Any other implementations, fakes or mocks probably need the same renames, so I still need to look for them. Tests should pin down four things. usesSystemPrompt is true exactly from API 30. createDelegate picks BiometricDelegate on that side and PlatformDelegate below it. isEnrolled returns false when the relevant permission is missing. requestEnrollment starts the security-settings intent and does not fail when nothing handles it.